Several RecordUtil functions carry an unexplained "2" suffix: saveEndInfo2, saveStartTime2, getLocalDataByUserId2 and the private getRecordFileByDir2. This makes call sites confusing and clashes with log text that already uses the plain names. They should use their plain names everywhere, with behaviour unchanged.

RecordUtil exposes saveEndInfo2, saveStartTime2 and getLocalDataByUserId2, plus a private getRecordFileByDir2. Their log messages already refer to them by the unsuffixed names. For example, getLocalDataByUserId2 logs "getLocalDataByUserId() 被调用". The suffix carries no meaning. I am renaming them to the plain names rather than adding unsuffixed wrappers that forward to the old ones. Wrappers would keep two names for one thing, and this is internal code, so no outside caller needs the old names.

Every call site has to move with the rename. In CallCoreManager that means the card-call end and connect paths. Other sites are in UploadRecordFileMangerActivity, in CallUtil's saveEndInfo2 calls, and in the three directory lookups inside RecordUtil. The doc comment on newUserRecordData also names saveEndInfo2. removeCallId2 keeps its suffix here, and I still need to check whether other suffixed names exist elsewhere. Named arguments such as recordFilePath, numberId and callDuration stay exactly as they are. A compile of the whole project is the real check, and the existing record save and load behaviour should be unchanged.